In the add-to-list dialog fragment, the field that holds the "user_id" argument is named listId. A comment is needed to explain that it is really a user id passed to observeLists. The name should say what the value is, so the code reads correctly without the comment and nobody mistakes it for a list identifier.

Today onCreateDialog reads the "user_id" argument into a field called listId. It adds a comment to warn that this value is the one passed to observeLists. onResume then calls repository.observeLists(listId). The name is misleading, because the dialog lets the user pick a list, and a field named listId looks like the chosen list. The comment only exists to make up for that. Renaming the field to userId makes the call observeLists(userId) plainly match the argument key, and the comment can go.

I'm renaming the field rather than keeping the comment, since a comment can drift while a name stays visible at every use. The field is private, so only this class needs updating: the declaration, the assignment in onCreateDialog and the use in onResume. Behaviour stays the same. The same string still reaches observeLists. There's nothing new for a test to pin down beyond the existing behaviour that the dialog observes lists for the supplied user id.